Two helpers misbehave on ordinary input. Converting a SQL LIKE pattern to a regex breaks when a file name contains parentheses, plus signs or brackets, so such names never match themselves. Writing one key to a stored module config probably drops the keys already there. Both should just work.

The LIKE converter already treats a literal dot correctly, since "coverXjpg" does not match "cover.jpg". But names like "cover (1)+[2].jpg" probably reach the regex engine raw. The parentheses and plus become a group and a quantifier, and the brackets become a character class, so the pattern fails against its own text. I would rather quote every literal run between the LIKE wildcards than add more one-off escapes, because the next odd character would break it again. Only * and ? should turn into wildcards. I want a test that checks such a name matches itself.

For the config store, the test seeds "sysmod" as a JSON object whose "k" holds an encrypted value. It then writes "k2" through the three-argument a(...). The write probably replaces the whole stored JSON with just the new key. It should instead read the existing object, add the key and save it back. The test should assert that both "k2" and the original "k" read back.